SaveManager hands out per-level clear records (clear counts, recovery counts, clear times, ranks) through an accessor called "settings". It has nothing to do with settings, and that misleads anyone reading the challenge record panel, the tests or the save code. Give it a name that says what it holds, with no change in behaviour.

Today SaveManager keeps a LevelRecords in a field named settings and exposes it through getSettings(). ChallengeRecordPanel calls getSettings() four times to draw the recovery count, clear time and rank, but only when getClearCount(id) is above zero. FightJobsTest and TitleJobsTest call it too, and so does the write-order comment in the save routine. The type is already LevelRecords, so the only problem is the name. I'll rename the field and accessor to levelRecords / getLevelRecords() rather than keep getSettings() as an alias, because two names for the same object would keep the confusion alive.

The save and load order (parties, inventory, records, player) must stay exactly as it is, or existing slots won't read back. I'm only renaming, not reordering. Every other caller of getSettings() has to move too, and I still need to search the project for them. The existing tests already pin what matters: a clear bumps getClearCount(0) by one, and recordClear data survives a save round trip. They only need the new name.